The demo content provider now exposes its list of demo puzzle ids through a method call instead of a property. The sequence game's coordinator still reads the old property in every demo code path, so the module no longer builds against the provider. Those code paths are demo progress, demo navigation, demo solve handling, and opening the previous or next demo puzzle. The coordinator needs to read the demo ids through the provider's current API, and its demo behaviour must stay exactly as it is today. The other game coordinators are being updated the same way.

The coordinator reads `demoContentProvider.demoPuzzleIds` in six places. The progress computation uses it, but only when `getIsDemoMode()` is true at compute time; it builds a `LevelProgress` from `indexOf(currentPuzzleId)` and a solved flag per id. Demo navigation takes the index to work out hasPrev and hasNext. The success handler sends 0 to `onPuzzleSuccessSubject` and compares the size of `solvedPuzzleIdList` from the DAO with the number of demo ids. `openPrevPuzzleDemo` and `openNextPuzzleDemo` index into the list at position minus one and plus one. Since the provider now offers the list only through a method, all six reads have to call that method.

I am keeping this to swapping the accessor. I could hoist the list into a field or inject it directly, but that would change when the list is read, and the provider probably chose a method for a reason, such as building or looking up the list per call. In `openPrevPuzzleDemo` the list is currently read twice: once for `indexOf` and once for the subscript. Pulling it into one local there would be tidy and harmless, but keeping the two calls matches the existing structure. If the method always returns the same list, the behaviour is identical either way.

The edge cases do not change. `indexOf` still returns -1 for a puzzle that is not a demo puzzle, and that -1 still goes straight into `LevelProgress` as the position. The comments still say that opening previous at index 0, or next from the last demo puzzle, throws, so callers still depend on the navigation flags to stop that. The completion check still counts every solved id, not only demo ids. I am not touching any of this.

The same accessor change is needed in the Lines3, Calculation and DrawingCalculation coordinators. Alongside it, several getter calls become property reads: the unlocked-games observables, the puzzle engine observables, and infinite tips. Any remaining callers of `demoPuzzleIds` elsewhere in the project still need a check. A test should pin the behaviour down with a fake provider that returns a fixed id list. It should check the progress position and solved flags, including -1 for a non-demo puzzle. It should check hasPrev and hasNext at the first and last index, the completion result when the solved count equals the list size, and that next and previous open the neighbouring ids.